The ThinkingAnalytics wrapper no longer lines up with the rest of the SDK. It still reaches the meta-data helpers, the SDK context and the device info through older accessors, while the login code now uses SdkUtils, SDKImpl.getInstance().getContext() and DeviceInfo.getInstance. Java callers also have to go through the object's INSTANCE to call init, login, track and the other entry points. The wrapper should build against the current SDK accessors and be callable as plain static methods from Java. Its behaviour must stay the same, so analytics keep working for games that integrate TDAnalytics.

Here is what the wrapper does now. init first checks that TDAnalytics is present and returns quietly if it is not. It then reads TD_APP_ID and TD_SERVER_URL through InternalUtils.getStringData. If either one is empty it stops, and initialized stays false. If InternalUtils.getBoolData reports TD_Debug, it sets DEBUG mode. After that it calls TDAnalytics.init and sets the flag. login, setSuperProperties, setUserProperties, track and enableAutoTrack each log "not init" under the TDImpl tag and bail out when the flag is false. The encoded-string getter builds account_id, distinct_id, uuid, gaid and packname and URL-encodes the result as UTF-8. For gaid it uses DeviceInfo.FACTORY.getInstance(SDKImpl.F1L.OQW().DWZ()), and it takes the package name from that same context.

The problem is the accessors themselves. It is unclear what F1L.OQW().DWZ() stands for. The login presenter and the new HTTP and override helpers already use SDKImpl.getInstance().getContext(), DeviceInfo.getInstance(context) and SdkUtils. This file should use the same calls, so the SDK has one way to get the context and read meta-data. I swap the InternalUtils calls for SdkUtils and read advertisingId as a property on DeviceInfo.getInstance.

For Java callers, I could add a separate Java-facing facade, or leave callers on ThinkingAnalytics.INSTANCE. Putting @JvmStatic on init, login, setSuperProperties, setUserProperties, track and enableAutoTrack is the smallest fix. Java then calls them statically, and Kotlin call sites do not change. The state stays inside the object.

There are a few things I still need to check. SdkUtils.getStringData must return an empty string for a missing key, not null, because the isEmpty guard depends on that. getBoolData must default to false. DeviceInfo.getInstance must expose advertisingId with the same nullability as getAdvertisingId() had. Any existing Java call sites that use INSTANCE still compile, but they probably should be simplified, and that needs a look.

A test should cover these cases:
- A missing TD_APP_ID or a missing TD_SERVER_URL leaves the wrapper uninitialized, so later calls only log.
- TD_Debug set to true switches the config to DEBUG.
- The encoded string still contains gaid and the package name taken from the SDK context.
- Java code can call ThinkingAnalytics.init(context) directly.